The symbol index interface has misleading names. The lookup called by ids actually matches lowercased symbol names, the file-describing call returns a package name, and the line-fetch parameter called a radius is really a cap on line count. Callers are misled, so the names should say what each call does.

Behind `SymbolIndex`, the implementations contradict the names. `OverlayCodeIndex.getSymbolsByIds` keeps overlay symbols whose `name.lowercase()` is in the set, and its own KDoc talks about names, not ids. `CodeIndexReader.describeFile` just returns `graph.packageOf(path)`. The fourth argument of `getLines` feeds `coerceIn(1, 400)` and caps how many lines come back. It is not a radius around a line. `summarizeFile` probably hands back file source, not a summary, and I still need to confirm that before renaming it `readSource`. I am renaming the calls rather than only fixing the docs, because people read call sites, not KDoc.

The renames have to reach the Java interface, the Kotlin `SourceIndex` overrides, `CodeIndexReader`, the overlay, and every caller. Kotlin callers that pass named arguments such as `context =` still need a look. While I am there, I will rename the overlay's `unchangedIds` to `replacedIds`, since it holds the ids whose edges get replaced. I will also rename `rootPath`, `root` and `fromCache`. Tests should confirm that behaviour is unchanged: `getLines` caps at `maxLines`, and a name lookup matches case-insensitively.